Opening the channel block adds the "add more channels" entry into the caller's real subscribed and common channel lists, so the shared data is altered and may gain a duplicate entry on each rebuild. The hint logic works around this with an off-by-one. The add entry should be display-only, and the no-subscription hint should show exactly when the user has no subscribed channels.

Today showUserChn and showComnChn append the add entry straight onto userChnList and comnChnList. The adapter keeps these lists by reference, not as copies, so the caller's data is changed. After setComnChnData drops the cached views, the next rebuild appends the entry again. getUserListCount probably counts userChnList, which now includes the fake entry. That is why ChannelBlockView treats a count of 1 as "no subscriptions" and only hides mNoSubcriTripTv above 1. I'll build each page from a new list that copies the channels and then adds the entry, and leave the stored lists alone. This fixes the cause rather than adjusting thresholds further.

With the stored list left clean, both visibility checks in ChannelBlockView change to hide the hint when the count is above 0. The comments in the adapter need updating to say the entry goes on a copy. Anything else that relies on getUserListCount including the add entry still needs checking. Tests should cover three things: the caller's list size is unchanged after showUserChn or showComnChn; repeated rebuilds give exactly one add entry; and the hint is visible at 0 subscriptions and hidden at 1.